The honor list screen has two problems. Leaving it while offline can crash the app, or leave a thread spinning forever. Rows recycled into positions past the top three keep the medal image of the row they came from. The screen should stop its waiting cleanly and show no medal below third place.

When there is no network, QaHonorActivity starts a thread `re`. Its loop keeps calling IsNet.isNets until that returns true. onDestroy tries to end this thread with re.stop(). Thread.stop is deprecated, and on Android it probably throws rather than stopping the thread. The catch swallows that exception, so the loop goes on after the screen is gone, still holding a reference to the activity. I will call interrupt() instead and check isInterrupted() at the top of each pass. The loop never sleeps, so a flag check is the only way to react. The sibling activities get the same treatment.

The adapter's switch sets medals for positions 0 to 2, and its default case does nothing. A recycled convertView therefore keeps its old drawable. The default case needs to clear it with setImageDrawable(null). A test should build the fourth row using the first row as convertView and check that star_level has no drawable.